Several small faults in the type map code need fixing. An icon file that cannot be found or decoded still ends up registered for its MIME type, and the fallback path is never tried. The reader is not reliably closed when an error occurs. A file path whose folder name contains a dot, but whose file name has none, gets a MIME type guessed from the folder's name. Icons should fall back correctly and paths be classified by the file name only.

When TypeMap loads icons, it builds an ImageIcon from the directory-relative path, then checks `icn == null` to decide whether to try the bare `iconName`, and `icn != null` before putting it in `map`. The constructor never returns null, so the fallback never runs and broken icons get stored. ImageIcon reports failure through `getImageLoadStatus()`, so I compare against `MediaTracker.ERRORED` in both places: retry with the plain name when the first load errored, and store only when the final icon did not error. I need a look at whether `icn` can be unassigned on the branch before the fallback, since calling the status method on it would then throw. The reader close currently sits after the catch, so I move it into a `finally` block so it runs on every exit path. I also make `instance` volatile so a lazily published singleton is seen fully built by other threads.

In `guessMimeType`, `lastIndexOf('.')` can land inside a directory name, as in "a.b/file". If the dot comes before the last '/' or '\\', I treat it as no extension (-1), so the existing no-extension branch handles it. Tests should cover that path, a normal "dir/x.png", and a missing icon file that falls back or is skipped.